The start-up test only checks that some battery-optimization exemption request was launched. It does not check that the request names this app, and it does not check that the request was launched only once. Either of those could regress without the test noticing. The test should pin down both so that the system prompt the user sees is the right one.

Today StartTest builds Screen1 and checks the web view's loaded URL and the title. For Initialize, it only reads the action of the next started activity and compares it with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That assertion passes even if the intent carries no package data or the wrong package. It also passes if the request fires twice during setup.

I'll keep the started intent in a local variable. I'll assert its action as before, and also assert that its data string is "package:com.example.app". Then I'll call getNextStartedActivity again and assert it returns null, so a duplicate launch fails the test. That means importing Intent and assertNull.

The case where the app is already exempt, so that nothing is asked, belongs in the new ServicesTest, not here. The new MenuTest setup and ServicesTest's share test drain exactly one started activity as "Initialize's battery question". That relies on the single-request behaviour this test now enforces.